The local-caption readiness flag only turns true when the status message matches a Chinese ready string typed out again here, separately from where the message is produced. If that wording is ever edited in one place, captions silently never report ready. Readiness should follow the message's single definition.

Right now `checkLocalCaptions` stores the result of `LocalCaptions.status(appContext, captionLanguage.value)` in `localCaptionStatus`. If the call throws, it stores the exception message instead, or "本地识别模型不可用" when there is none. It then sets `localCaptionReady` by comparing the stored text to the literal "本地识别和翻译模型已就绪". The problem is that this literal duplicates text that `LocalCaptions` produces. Any rewording there leaves the flag stuck false, and nothing catches it. I'll compare against a value owned by `LocalCaptions` (`LocalCaptions.readyMessage`) and reword the comment so it names that value instead of "this exact message text". I still need to check that `LocalCaptions` exposes it with the same text and uses it in `status`.

A cleaner option is to have `status` return a structured result with a ready boolean. That changes its signature and every caller, so I'm keeping the string comparison and removing only the duplication. One edge case stays as it is: an exception whose message happens to equal the ready text would still mark captions ready. A test should cover three cases. `status` returning the ready message gives true. Any other message gives false. A thrown error gives false.